Some small spots in BaseSpinView and the density adapter are noisier than they need to be. There is a local alias that shadows a property, a conversion on a value that is already an integer, and a bare 160 where the framework has a named constant. Tidy these up without changing behaviour, so readers don't wonder whether something subtle is going on.

In setSpinBackground I copy this.bgView into a local of the same name and then call setImageDrawable on it. The local adds nothing, because the property itself can be used directly, and it shadows the member for no reason. Further down, viewHeight is computed as spinBackground.intrinsicHeight / 2 and then passed through toInt(). intrinsicHeight is already an Int and the division is integer division, so the call is a no-op. The existing comment still holds without it: a drawable reporting -1 gives 0. I'm dropping both rather than adding a comment to justify them.

In the density adapter, the hard-coded 160 is DisplayMetrics.DENSITY_DEFAULT, so naming it makes the intent clear. The variable called appDisplayMetrics actually holds the activity's metrics, as the comment there says, so I rename it to match. None of this should change any output. A test could check that the spin item height is still half the intrinsic height, and 0 when the drawable reports -1.